The JSON string unescaping helper only decodes a few escapes: escaped slashes, newlines, carriage returns (which it drops) and \uXXXX. Escaped quotes, backslashes, backspace, tab and form feed come through still escaped. Because each escape is replaced across the whole string in turn, an escaped backslash followed by n or u is wrongly read as a newline or a Unicode character. Strings that contain quotes, tabs or literal backslashes therefore come back wrong. All standard JSON escapes should decode correctly, with an escaped backslash standing only for itself. Carriage returns should still be dropped.

Right now unescapeJson runs one replace-all per entry in REPLACEMENTS, and that table only maps "\/" to "/". After that it strips every "\r", turns every "\n" into a newline with its own loop, and then repeatedly finds "\u" and swaps the next four hex digits for a char. Each of these passes scans the whole string on its own, and replaceAll starts again from the beginning after every replacement. So text already decoded by one pass is read again by later passes.

That is the root problem. A JSON backslash-backslash-n means a backslash and then the letter n. Today "\\" is never decoded, so the "\n" pass sees its last backslash and emits a newline, and the "\u" pass does the same with "\\u0041". Simply adding "\\" → "\" to the table would not fix it. replaceAll rescans from the start, so a run of escaped backslashes would keep collapsing, and a backslash it produces could join the next character into a new escape. The sequential design cannot be patched entry by entry.

So I'll decode in a single left-to-right pass into a StringBuffer. At each position I check the table first. It will hold "\/", "\"", "\\", "\b", "\t", "\f", "\n" and "\r", each paired by index with what it stands for, and "\r" maps to the empty string so carriage returns are still dropped. On a match I append the replacement and skip the escape's length. Otherwise, if "\u" starts there, I parse the four hex digits and skip six characters. Otherwise I copy one character. Output is never rescanned, so "\\" followed by u yields a backslash and a u. Every table entry is two characters and none is a prefix of another, so their order does not matter. I'll update the comment on REPLACEMENTS to say the carriage-return rule lives there now. The folded-in "\r" and "\n" handling and the replaceAll helper become unused, so they go.

On edge cases: an unknown escape such as a backslash followed by x matches nothing, so the backslash is copied as is, much as before. A "\u" with fewer than four characters after it still makes substring throw, as the old loop did. I'm not changing that here. Null and empty input still return early through the unchanged check. Callers of unescapeJson probably rely on the old handling of "\n" and "\/", and that still works, but the call sites deserve a look for anything that pre-processed quotes or backslashes to make up for the gap.

A test should pin down each escape in the table decoding to its character, "\r" disappearing, and a "\u" sequence decoding. It should also cover an escaped backslash followed by n or u staying a literal backslash plus letter, a run of four backslashes becoming exactly two, and a string with no escapes coming back unchanged.